The network result wrapper is still referred to under its interim name ApiResult2 throughout the app's view models, repositories and helpers. It should be referred to by its plain name, ApiResult, everywhere, so the codebase uses one consistent name for network results and callers stop depending on the numbered alias.

In MyLibraryViewModel, ApiResult2 from com.raltanix.remote is imported and used in several places. The stubbed createBookingForFinedItems declares it as its return type and wraps true in its Success case. getFinedItems matches the result of makeNetworkRequest against ApiResult2.Success before updating _finedItemsCount. The same type is used in the login repository, the membership view models, WelcomeVM, FixedWorkShopVM and the resourceRequestToUiState helper, so the rename has to go through all of them together or the build breaks. Keeping a typealias from ApiResult2 to ApiResult would be less churn, but it would leave two names for one thing, and that is what this task is meant to remove.

In this file the change is only the import and the three references. Behaviour stays the same: the delay(2000) stub, the success-only update of the count, and the branches that are not shown all keep their current logic. One thing still needs a look: whether any exhaustive when elsewhere depends on Failure being the only other subtype. Compiling the whole project is the real check here. A small test could also confirm that getFinedItems updates the count on success and leaves it as it was otherwise.